The spec-and-quantity dialog for shop goods is called GoodsSpecDialog2, a name that tells readers nothing and sits too close to GoodsSpecDialog. Give it a descriptive name everywhere it is used, including tests, without changing any behaviour.

Today GoodsSpecDialog2 is the dialog opened for age 2 goods in the search listeners and for off-shelf rows in the collection list. SellerPriceDetailActivity also opens it, using the alt price. The "2" suffix reads like a version number. A pure rename to ShopGoodsSpecDialog is the smallest fix. I am not merging it into GoodsSpecDialog, even though the two are picked from the same age checks, because they take different arguments and the age 1 path opens GoodsSpecDialog with rate.

Every reference has to move together or the build breaks. That covers the class declaration and both constructors, the owner fields and constructors in UpdateHandler, StockFetchCallback and NumberTextWatcher, the call sites and their imports, and the comments that name the dialog. The Robolectric tests check ShadowDialog's shown dialogs by instanceof. InfoRulesTest expects the dialog to appear, while WantobuyRulesTest expects it never to appear. Those checks should keep pinning the same behaviour under the new type name. Other references in the project probably still need a search.